Choosing SBP when topping up the balance does not work today: the app never offers the bank-app picker. It should show the picker, listing the user's installed bank apps taken from the NSPK bank list, and open the chosen bank's app to complete payment.

The composition in ThankYouInvokeLambda builds the app's Koin module by calling module.includes for each feature holder: the loan info sheet's view models (beech, baobab), then the tabs' view models and catalogue repository (boxwood). Nothing it includes supplies the SBP pieces, so the NSPK bank list, its use case, the picker, SbpDialogViewModel and the SBP set-up are never in the graph and the SBP path cannot run. The definitions probably already sit in the bamboo holder, built by NetworkClientFactory(9). I mean to include bamboo.ModuleHolder.module.module next to the others rather than register these beans one by one here. That keeps the feature's definitions together in one place, and I will add a comment naming what the module provides.

Further work is needed too. NetworkClientFactory has to register SbpPayConfig as a singleton. It tells IsAvailablePayTypeUseCase that SBP is on offer, and its launcher opens the picker only while it is bound. I also need to make sure no bean is declared twice across the included modules. A Robolectric test should install one bank app whose intent filter handles a bank100000000111 link and which the NSPK list names. It should then start an SBP top-up, pick that bank in the picker, and check that the app started is the bank's app.